The presenter and factory providers in this module implement and take their dependencies through an oddly named provider interface, dh.a_2, rather than the standard javax.inject.Provider. The name says nothing to a reader, and it ties these classes to a type that the rest of the injection setup is moving away from. VerificationPresenterProvider also imports AppPreferences from app.preferences, while other code already uses preferences.AppPreferences. I want these providers to use the standard provider type and the current AppPreferences package, so they line up with their sibling providers and the code is easier to read.

Right now VerificationPresenterProvider implements the raw dh.a_2. It holds ten collaborators, each as a dh.a_2 of some type: LocationTracker, SmsSource, Context, AppData, DeviceInfo, RegistrationUploader, AppPreferences, NetworkManager, CompactRecordBuilder and TimeoutRegistrationTask. Both the constructor and the static create factory take the same ten a_2 parameters in that order and store or forward them. The class comment says it builds a new presenter on every get call. It also imports AppPreferences from app.preferences.

The root issue is that dh.a_2 plays the role of a provider interface under a name that means nothing. Sibling classes are switching to javax.inject.Provider: MedicalInfoPresenterProvider, TextResolverProvider, AlarmCancellerFactory, AppRegionSettingsProvider, PoiMarkerFactoryProvider and NotificationHelperFactory. If this class stays on a_2, a component that wires it to the migrated providers would pass mismatched types. The AppPreferences import needs the same treatment. TextResolverProvider and AppRegionSettingsProvider use preferences.AppPreferences, so this file should import from there too.

I'm doing a straight type substitution: the import, the implements clause, the ten field types, and both parameter lists. Nothing else changes, including the field names (database, smsSource, requestGateway and so on), the parameter order, and how create delegates to the constructor. Callers only depend on the order and types, so keeping the order avoids breaking anything. I could add a type argument to the implements clause, as AlarmCancellerFactory does with Provider<AlarmCanceller>. MedicalInfoPresenterProvider and TextResolverProvider keep the raw form, though, so I'll keep the raw Provider here as well. That way this stays a rename and not a change in generics. The get body is outside what I'm touching. I should still check that it only calls get on the stored fields, which Provider supports in the same way.

A few things need care. Field names like database for a LocationTracker and verifier for a TimeoutRegistrationTask are confusing, but renaming them is out of scope. Context still comes from android.content. The StyledPresenterInjector and VerificationBaseFragmentMembersInjector imports stay as they are. Anything that still passes a dh.a_2 into create, probably a generated component or a module, has to move to Provider at the same time. I still need to look at whether dh.a_2 already extends javax.inject.Provider, or is otherwise compatible, before assuming the old callers compile. I also need to confirm that nothing still imports app.preferences.AppPreferences.

For tests, the main check is that the project compiles with every provider on javax.inject.Provider. A small unit test could build VerificationPresenterProvider through create with stub Providers and check two things: each get call returns a new presenter instance, and every stub is consulted so each collaborator gets injected. That pins down the behaviour the class comment promises.